The value converter that saves and restores UI state passes dimensions, sizes, integer sizes, rectangles and scroll orientation through `app.core` types with unclear names (Dx, mt0, jN, Lk0, w60). Neighbouring code is moving to the real Compose types (Dp, Size, IntSize, Rect, Orientation). This converter should take and return those same types, so that values saved and restored through it match what the rest of the app now passes around. The existing encodings must keep working: packed float pairs, the rounding and clamping of integer sizes, and the boolean that picks the orientation.

Today `ValueConverter2.invoke` switches on `kind` and casts its input to whatever the branch needs. Several branches work with types whose meaning only shows from how they are used. Case 5 builds a `w60.Vertical` or `w60.Horizontal` from a saved boolean. Cases 10 and 11 move a float between `p8` and `Dx` through its field `e`. Cases 14 and 15 unpack and repack the raw long inside `mt0` as two float bit patterns. Cases 20 and 21 treat `jN` as a long holding two ints. Cases 22 and 23 copy the four fields of `Lk0` to and from `s8`. These are plainly Orientation, Dp, Size, IntSize and Rect. Other files already expect those Compose types (a `DrawScope` reads `size.packedValue`, `MutableState` is in use), so this file has to switch as well or its casts will fail.

Most branches map straight across. Orientation keeps the same true-means-Vertical rule. `Dp` exposes `value` and has a public float constructor. `Rect` has a public constructor, and its `left`, `top`, `right` and `bottom` take the places of `a` to `d`, in the same order `s8` uses. For `IntSize` I read `width` and `height` directly and don't shift the packed long. That gives the same result as before, because the old code took the high half and the low half each through `toInt()`. For the reverse direction I use the named `IntSize(width, height)` constructor, with the existing round-then-clamp-to-zero rule unchanged.

`Size` is the awkward case. Case 14 can read `packedValue` and keep the existing hi/lo float split. Case 15 has to build a `Size` from a packed long, and the long-taking constructor of the value class is not callable here. I could unpack into two floats and call `Size(width, height)`, but the Java side also needs to box a packed Size, so a small shared helper, `sizeFromPacked`, serves both. It decodes the high bits as width and the low bits as height, which matches how case 15 packs them. Its return type is nullable because it hands back the boxed form, and that is fine for a function that returns `Any?`.

Edge cases: the raw-bits packing keeps NaN and negative zero exact through cases 14 and 15, so a Size should round-trip bit for bit. Case 21 still sends (-3.2, 4.6) to (0, 5). I'll leave the `p8`, `q8`, `r50`, `aN` and `Fx` branches alone. Their meaning is still unclear, and swapping them without reason risks changing the encoding.

Beyond the imports here, other code that builds or reads these values needs checking. That includes the Java lambdas that now implement `Function1`, and the helpers for packed offsets and rects. Any saver that registers these kinds probably needs to cast to the new types as well. I'd also confirm that nothing else still passes a `Dx`, `mt0`, `jN` or `Lk0` into this converter. Such a value would now fail its cast at runtime.

Tests should cover these round-trips:
- Dp through cases 10 and 11.
- Size through cases 14 and 15, including a NaN component.
- IntSize through cases 20 and 21, including the clamp of negative components.
- Rect through cases 22 and 23, with distinct left, top, right and bottom so that the field order is checked.
- Case 5, where true must give Vertical and false Horizontal.